The square page indicator reads its XML attributes by bare numeric positions (0 to 4) from an attribute array held in a separate hand-maintained holder class. Nothing ties those numbers to the real attribute declarations. If the attributes are reordered, or a new one is inserted, colors, sizes and the page count get read from the wrong slots without any error. I want the indicator to look up each attribute by its real name, so the styleable definition stays the single source of truth and custom attributes keep working through future edits.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.SquareIndicatorStyle.SquareViewPagerIndicator, then reads from that array by hardcoded index. Index 0 is the page count (default 3), 1 is squareColor, 2 is selectedSquareColor, 3 is the square size and 4 is the spacing. The only part of that mapping recorded in a comment is index 0. The holder array and these numbers have to match the declare-styleable order by hand, and the code itself says nothing about why index 3 is a dimension.

The standard fix is to use the aapt-generated R.styleable.SquareViewPagerIndicator array and its named index constants: _pageCount, _squareColor, _selectedSquareColor, _squareSize and _squareSpacing. These constants are regenerated from the declare-styleable, so order drift cannot happen. I keep every default as it is: the trans_* colors and dimens, and a count of 3. The indexing comment goes, and the count comment stays, reworded. The StyleAttrs import becomes unused, so I drop it. Before that, I need to confirm the styleable is actually declared under these attribute names in the values resources. If it isn't, the declaration has to be added with these names. Then I should check whether StyleAttrs has any other users or can be deleted.

A test should inflate the view from a layout that sets all five attributes to distinct values and assert the paints' colors, squareSize, spacing and count. It should also inflate one with no attributes and check that the defaults apply, including count 3.